Chat drafts leak between accounts. The draft store opens once, when its class first loads, and keeps that database and its in-memory draft maps for the whole process. When someone logs out and another user logs in through the WeChat login flow, the new user sees, and may overwrite, the previous user's unsent drafts. The other per-user message stores are already reset at login. Drafts should be reset the same way, so that each logged-in user only sees and edits their own drafts.

Right now the static initializer fills the column names, calls initAndOpen with the application instance, and runs loadDrafts. After that, only updateDraft and deleteDraft call initAndOpen again, and nothing clears privateDrafts and groupDrafts. WechatLoginActivity already calls TiChatListDb.closeDb, TiChatMessageDb.dispose and TiGroupMessageDb.dispose. The draft store has no equivalent, so it keeps the first user's database and cached maps.

I'll take the opening out of the static block and make it lazy. loadDrafts moves into initAndOpen, so any time the database is opened the maps get filled from it. A new synchronized dispose closes the db, sets it to null and clears both maps, and WechatLoginActivity calls it next to the other dispose calls. The next access then opens whatever store belongs to the user logged in at that moment. getDraft has no Context parameter, so it opens with HuiyouApplication.getInstance(). In updateDraft and deleteDraft I move initAndOpen ahead of the map change. Otherwise, right after a dispose, the edit would go into empty maps and the reload would then run over it. The doc note that the map changes before the database still holds.

I still need to check how initAndOpen acts when db is already open. If it reopens and reloads on every call, each getDraft does a full reload. That is correct but wasteful, and it should probably return early once db is not null. A test should save drafts as user A, dispose, log in as user B and confirm B gets no A drafts. It should also confirm A's drafts come back after switching back, and that getDraft called straight after dispose reopens the store without crashing.